The instrumented job tests click views in several inconsistent ways. Some use a per-class helper that waits first, with 300 ms in one class and 310 ms in another. One class tracks the time of the last click. Many places just call performClick directly, including dialog buttons and date-picker OK buttons. xUtils ignores an @Event click that comes within 300 ms of the previous one, so a fast second click can be dropped without any error, and the test then fails or hangs in a wait. I want every test click to behave the same way and reliably reach its handler.

Right now each test class handles the xUtils double-tap filter in its own way. BookingJobsTest and ProfileJobsTest each define a static tap(View) that sleeps before calling performClick. Booking sleeps exactly 300 ms and Profile sleeps 310 ms. AccountJobsTest's click(Activity, int) keeps a private lastClick timestamp and sleeps only for whatever is left of a 310 ms window. DownloadJobsTest has its own click helper. Inside those same files, many clicks skip the helper entirely, such as the classroom, report and appoint buttons on booking rows, the footer button, MsgDialog left and right buttons, date_picker_ok, and the wheel picker's button2.

The cause is that the filter is probably global, not per class. A bare performClick issued right after a tap can land inside the 300 ms window and be thrown away silently. The next waitUntil then times out for a reason that has nothing to do with what it checks. Booking's fixed 300 ms sleep also sits right on the edge of "within 300 ms", while the others use 310. Separate per-class timestamps also can't coordinate with each other.

My plan is one shared tap in TestSupport, imported statically wherever it is needed. It will follow AccountJobsTest's approach: remember when the last click happened and sleep only for the rest of a window a little over 300 ms. That is better than the unconditional sleep the local helpers use. It costs nothing when a waitUntil between two clicks has already taken longer than the window, and it still protects back-to-back clicks such as tapping a row button and then the dialog's confirm button. The alternative the code suggests is keeping local helpers and just fixing Booking's value to 310. I reject that because the duplication is exactly what let the values drift, and each local copy would still not know about clicks made through the others.

Every click on a view goes through tap, even where the handler may be a plain OnClickListener and not an xUtils @Event. Checking each dialog and picker to find out which is which is not worth it. Routing all of them through tap keeps the rule simple: a test never calls performClick on a view directly. Calls like performItemClick on list views are a different path, and I'll leave them alone.

Beyond this file, several things need the same treatment. BookingJobsTest and ProfileJobsTest lose their local tap and gain the static import. AccountJobsTest's click keeps its signature but delegates to tap before idling the main looper. DownloadJobsTest switches from its click helper to tap. QuizJobsTest's dialog and action-bar clicks switch over too. I also need to look through the remaining test classes for any direct performClick calls I haven't converted yet. The shared timestamp has to be static so it carries across test methods and classes in the same run.

What should prove this works is the existing suites themselves. The flows with several quick clicks in a row are the real check: booking cancel with row button and then confirm, leave request with submit, confirm, end and confirm again, and message delete with select, delete and confirm. Each of those clicks should now register every time, with no extra fixed sleeps. A small direct check that two taps issued back to back both reach an @Event handler would also pin down the window itself.